When a user taps a comment in the topic detail screen, the action always opens a menu popup. Comment taps should instead go through the shared comment click handling, so that topic detail comments behave like comments elsewhere and route reply and delete actions consistently.

Right now TopicDetailActionHelper ends its comment-click path by calling CommentMenuWindow.show with the activity, the tapped view, the comment, and a CommentMenuCallback built from the activity, topic detail and comment. That ties the helper directly to one popup implementation. The callback class is changing to implement the shared callback interface in the adapter's comment menu package, with reply and delete hooks in place of the old edit and praise ones. So the helper has to hand the click to CommentClickHelper.handleClick, which takes the same four arguments and can decide how to present the options. That keeps the call site small, avoids duplicating menu logic, and I only swap the import and the call.

The early return before the call stays as it is. Other parts of the project, such as the fragment listener renames, move along with this work, and any remaining users of CommentMenuWindow or the old listener still need a look. A test should check that tapping a comment leads to onReply opening the comment editor and onDelete asking TopicActionManager to delete that comment.